The SDK test suite does not check what happens when the bound game-service process dies. The wanted behaviour is that a dead service is bound again right away while a game Activity is in the foreground, and not while the game is in the background. Today nothing would catch a regression there. There is a second problem: the foreground-activity count is static state, so a count left over from one test can change how another test behaves. The suite should check the rebind rule and start each test with no foreground activities.

The existing end-to-end test in GameCenterSDKTest binds the real ProxyApiService through Robolectric and drives payment and renew calls. It never simulates the remote process dying. The death path goes through the ChildProcessStatusListener inner class on GameCenterSDK.mGCInternal. I can call its binderDied() directly rather than killing a process. That makes the scenario deterministic, and I can observe the result through mGCInternal.mService and the messages ApiPluginService records.

The scenario has two halves. First I start a plain Activity with Robolectric.buildActivity(...).setup() so the SDK sees a foreground game. Calling binderDied() should clear mService at once, so I assert it is null. Then I pump the looper until a second 7001 message has been received. That message is probably the handshake the SDK resends when it rebinds, so its arrival shows the rebind happened. Next I pause and stop the Activity and call binderDied() again. This time mService should stay non-null, because no rebind is attempted while nothing is in the foreground. I append this to the end of the existing flow, after cancel renew, because by then the service is known to be bound and exactly one 7001 has been seen. That makes "size == 2" a precise signal and not a guess.

Whether an Activity counts as foreground depends on ForegroundHelper.foregroundActivitiesCount. It is static and survives between tests. An Activity left running or torn down oddly in another test could leave it non-zero, which would make the background half pass or fail by accident. So setUp resets it to 0, next to the other static resets such as GameCenterSDK.mInstance and ApiPluginService.paid. I also need imports for assertNull, ForegroundHelper and ActivityController. No production code needs to change for this.